The help-center call popup dials the hotline through an in-house phone helper that the module is moving away from. The call sheet should dial "4000 000 000" with the shared utility library, matching the other account screens that are moving to common utilities. Behaviour must stay the same: it dials, then dismisses.

HelperCenterCallPopup is a BasePopupView. Its item_call_phone row, under setOnClickNoRepeat, calls DialUtils.dial("4000 000 000") and then dismiss(). The popup is dismissed straight after dialing so the sheet is gone when the user comes back. The only dependency on the trackbase phone helper here is that one dial call. The account activities are already swapping trackbase helpers for utilcode equivalents such as RegexUtils, StringUtils and ColorUtils. This popup should follow the same direction, so I point it at com.blankj.utilcode.util.PhoneUtils.dial.

I assume PhoneUtils.dial opens the dialer with the number filled in, not placing the call, as DialUtils probably did. That needs a check so no call permission is suddenly required. The spaces in the number are kept as they are; the dialer should tolerate them, but that is worth confirming. Click handling and the dismiss order stay the same. I still need to look for other DialUtils callers in the project. A manual test should confirm that tapping the row opens the dialer with the hotline number and that the popup is closed when the user returns.